The rename dialog code is hard to read and easy to break. The two view IDs used by the rename dialog have names that say the opposite of what they are. The "cancel button" ID actually refers to the file-name edit field, and the "confirm button" ID refers to the folder button. Local variables are just string, string2 and n, which tells a reader nothing. Anyone touching the dialog can easily wire the wrong view. The names should describe the real roles, with behaviour unchanged.

In RenameDialogInit.onDialogCreated, the event 9507092 splits the name into parts with FilePathUtils.splitPath. The name comes from resultItem when it is set, and otherwise from entry. Part 1 goes into an EditText looked up by FileActionHandler.cancelButtonId, and part 0 goes onto a Button looked up by confirmButtonId. So the "cancel" ID is really the name field and the "confirm" ID is really the folder button. The dialog's actual yes/no buttons come separately from addYesNoButtons. The misleading names likely come from nothing more than the order in which FeatureFlags.nextId() hands out IDs.

I'll rename the constants in FileActionHandler to nameFieldId and folderButtonId rather than adding comments at each use. A comment would fix one reader's confusion, but the wrong names would remain at every lookup. Inside RenameDialogInit, string, string2 and n become folder, fileName and event. Every reference has to move together. That means addInputField and addExtraField in FileActionHandler's rename setup, and both lookups in RenameDialogListener.onDialogButton, where I'll also rename n to buttonId and the name-handling locals. While I'm at it, NewFolderDialogListener gets readable parameter and flag names.

Nothing about behaviour should move. The fewer-than-two-parts case still leaves both fields empty. The selection logic still selects everything when the last dot is at index 0 or missing. A test should check that after creation the edit field holds part 1, the folder button holds part 0, and the selection ends before the extension. Then confirming should read the same two views back.